Google sign-in started through the host's login service is not covered end to end, and it may not finish cleanly. When Play Services is missing, or a sign-in result comes back with an error, the host must not be left thinking a login is still running or keep showing a progress dialog. A successful Google login should also record a successful login result. A second login while Google is already signed in should finish by itself and produce a member. Otherwise apps can hang on a spinner or block later logins.

The Google tests open the "auth.login.google" page directly through HSPUiLauncher. That skips LoginService.getLoginService().login(activity, "google"), so the host's own login state is never checked. The tests confirm the reported error, the top page and the sign-out state. They never ask whether the host still thinks a login is in progress. The fixture is gaining loginGoingOn(), which returns true while LoginService reports isLoginProcessing() or while a ProgressDialog is showing. I want the Google tests to start from the host's entry point and use that helper.

For the missing Play Services case, I start the login through the service. I cancel the alert, expect ERROR_GOOGLE_PLAY_SERVICE, and then require that no login is going on. Later in that test the page is still opened by URI once gms is installed, and I leave that part as it is. In the loop over result codes 100 to 500, every error code must end the login. The one code with no expected error keeps the page open, so the login should still count as running there. This matches the existing check that the top page is present only when no error is reported.

The success test also needs to assert that HSPSilosService.getLoginResult().isSuccess(). After that I clear the member ID and log in again. I build the GoogleLoginActivity that was started for result and wait for it to finish on its own. The member ID must again start with "toast-", since the account is already signed in. The production Google path probably has to clear the processing flag on every failure branch and set the silos result on success. I still need to look at where that happens before changing it.